In the category grid, tapping the footer while a page is still loading sends another request for the same page, which can duplicate posts or load pages out of order. When a response can't be parsed, the grid stays marked as loading for good. And after an error, a new attempt still shows the retry button with no spinner. Loading more should send one request at a time, recover after a parse error, and show progress during each attempt.

Right now `loadCategory` sets `flag_loading` to true and shows `progressBarHolder`. The field's comment says it is cleared on success, on an empty page and on a network error. The `JSONException` branch does not clear it. It only hides `progressBar` and shows `retryButton`, so after a bad payload the fragment stays marked as loading. The footer's click listener checks only `isEndOfList`, so it ignores `flag_loading`. While a page is in flight, every tap calls `loadCategory(currentACCategory, categoryList.size())` again, and the offset is the same because the list hasn't grown yet.

I'll make the footer require both `!isEndOfList` and `!flag_loading`, and clear `flag_loading` in the parse-error branch. Without that second fix the new footer check would lock the grid for good after one bad response. I'll also update the field comment to say "an error". Because the error paths show the retry button and hide the spinner, the start of `loadCategory` has to reset both: spinner visible, retry button gone. Otherwise a retry, which probably goes through `loadCategory`, would show a stale retry button and no progress. A test should check three things. A second footer tap during a pending load sends no request. After a malformed response the footer loads again. A fresh attempt shows the spinner and hides the retry button.